The address edit screen still calls helpers under their old names: the unclear DateUtils.c for the phone check and UserPrefs.getUserInfo for the stored user id. Other screens are moving to the current helper names. This screen should follow so the project builds consistently, with the same validation and save behavior.

When the user saves an edited address, the edit activity checks that the telephone is present. It then rejects it with the tel_not_Mobile toast if DateUtils.c returns false. On a worker thread, it reads "user_id" through UserPrefs.getUserInfo and passes it to LoveBookApi.editAddressInfo. The name c tells a reader nothing. The helpers are being renamed, to isPhoneNumber on the address add screen and to getString across the address, password, message and about screens. This subclass of UserAddressAddActivity has to match its parent, or it probably stops compiling once the old names are gone.

I am only switching the names here. I am not adding a local phone check or reading preferences directly, because the shared helpers keep validation and storage access in one place. I still need to confirm that isPhoneNumber accepts and rejects the same inputs that c did, and that getString returns the same value for "user_id", including when nothing is stored. A test should cover an invalid number producing the tel_not_Mobile toast, and a valid edit sending the stored user id.